The Robolectric tests have a helper that sends one request through the app's own HTTP client, as the logged-in user, and waits for the answer. Several test classes carry their own nearly identical copy. HomeTest has a package-visible one that DiscoverTest borrows through a static import, while AccountTest and MeTest each keep a private one. The copies already differ slightly, one using an anonymous Callable and the others a lambda, and fixing or changing one leaves the rest behind. I want a single shared way to make such a call that every test class uses, with the duplicates gone and the tests behaving as before.

Today DiscoverTest statically imports `call` from HomeTest and uses it in `hasReply`, `reply` and `h3MyPostsAndRepliesToMe`. Each copy of that helper builds an `HttpContent` with a `HttpostResult` callback and calls `postHttp`. On success it keeps the raw body. On failure it builds a JSON string with `errorCode` -1 and the failure text as `description`. It then uses `Backend.await` until an answer arrives and parses it into a `JSONObject`. AccountTest and MeTest have private copies of the same logic that take a `Context` instead of an `Activity`. So the duplication is real and has already drifted in style.

The natural home is `Backend`, which already owns `logIn`, `post`, `await` and `server()`, and which every one of these classes uses. I will add a static `call` there that takes a `Context`, so both activity callers and the application context work, and keep the failure-to-JSON behaviour exactly as it is now. I could instead leave HomeTest's version and import it everywhere, but that ties unrelated test classes to HomeTest. Merging it into `Backend.post` is also wrong. `post` probably skips the app client, and these calls are meant to go through `HttpContent.postHttp` with its digest, the way the screens send requests.

In DiscoverTest that means dropping the static import of `HomeTest.call` and calling `Backend.call` at each site. The other static imports from HomeTest (`awaitText`, `contains`, `find`, `open`) stay. HomeTest, AccountTest and MeTest lose their copies along with their `HttpContent` imports. HomeTest may also be left with an unused `Callable` import that I should check. No new test is needed. The existing tests that assert `errorCode` 0 from replies, bindings, phrases and profile updates already exercise the shared helper. They should pass unchanged, which shows the behaviour is kept.